Many view lookups across the app's fragments and activities still carry explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant with the current SDK's generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In this fragment's init(), every view is fetched with rootView.findViewById and then cast by hand to RecyclerView, ImageView or TextView before being assigned to a field. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I'll drop the casts and keep everything else as it is: the same ids, the same fields, and the same setText(geners_name) calls on tv_type and tv_title2.

Behaviour does not change. A mismatched id would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. Casts are still required where a result is used inline without a typed target, for example a chained call on a lookup. Those belong elsewhere and should be left alone. This cleanup is project-wide, so the sibling fragments and the home activity get the same treatment. No new test is needed beyond checking that the screens build and inflate as they do now.